When the system destroys and re-creates the season objectives screen, for example after process death or a configuration change handled by the fragment manager, the list of objectives is lost and the screen comes back empty or broken. Only the object that was built through the factory method has the data. The fragment should restore its objectives on its own after re-creation.

Right now `newInstance` creates an empty arguments `Bundle`, attaches it, and hands the list over only through `setObjectives`. The doc comment says so plainly: the objectives live only in a field. When the framework re-creates a fragment, it calls the no-arg constructor and restores only the arguments, so the `objectives` field starts out null and nothing fills it again. `onCreate` just calls super. The fix is to put the list into the arguments when the fragment is built and read it back in `onCreate`. `SeasonObjective` is probably not Parcelable or Serializable, and I'd rather not add that to a model class. The project already has `JsonMapper` and `TypeCapture`, so I'll store the list as a JSON string under a fixed key and deserialize it with a captured `List<SeasonObjective>` type, because generics are erased.

In `onCreate` I'll restore only when `objectives` is still null. A freshly built fragment then keeps the list set through `setObjectives`, and the JSON parse runs only after re-creation. I'll also guard against `getArguments()` being null. One case still needs a look: if the key is missing, `fromJson` receives null, and I need to check how `JsonMapper` handles that. A test should build the fragment with `newInstance`, re-create it from the same arguments, and check that the restored objectives match the originals, including their fields.